The pause and resume code is hard to follow because its fields are misnamed. The paused state lives in a field called disableSaves, and the music and sound settings from before a pause are held in hintsOn and vibrateOn. Those names suggest real hints and vibration settings, and there is also a separate vibrationOn. Someone could easily read or reuse them wrongly and break pause and resume. The fields should say what they hold: one paused flag and the two saved audio settings. Behaviour should stay exactly as it is.

Today pauseGame returns early if GameData.disableSaves is already true, so a second pause cannot overwrite the stashed values with false. Otherwise it copies musicOn into hintsOn and sfxOn into vibrateOn and clears both. It stops menu music or moves a stage whose menuState is 0 to state 6, then sets disableSaves. resumeGame does the reverse and zeroes MainCanvas.keyState. Elsewhere the same flag makes paint, renderFrame and drawScene-style methods in MainCanvas and GameScreen skip drawing, and keyPressed calls resumeGame when it is set. None of this concerns saving, and nothing uses hintsOn or vibrateOn for hints or vibration.

I'll rename the fields in GameData: disableSaves becomes paused, hintsOn becomes musicBeforePause, and vibrateOn becomes sfxBeforePause. I considered adding a new paused flag beside disableSaves. That would leave two flags to keep in step, and something still needs to own the old name. A straight rename keeps one source of truth and changes no logic. I'll also reword the comments so they stop explaining the overloaded names. The stage comment should name the timer field the stage code actually uses, which I need to check. Every reader of these fields has to move together, so I need to update the checks in GameScreen and MainCanvas. I also need to search for any settings or record-store code that reads or writes hintsOn or vibrateOn, since renaming them could change what that code persists.

Tests should pin down that behaviour is unchanged. After pause then resume, musicOn and sfxOn are back to their earlier values. Pausing twice does not clobber the stashed values. Drawing is skipped while paused. A key press while paused resumes and clears keyState. A stage in menuState 0 goes to 6 on pause.